The goods-list model calls the GoodsApi service through single-letter methods (b, f) and passes Constants.commonParam. These names do not say which endpoint is hit, so the code is hard to read and maintain. Each call should instead go through a descriptive API method and the shared text constant.

Right now SelectGoodsModel builds a page/pageSize map and calls GoodsApi's b for the select-goods page list. It builds a similar map and calls f for the member-shop goods list. Both pass Constants.commonParam first. The letters hide what each endpoint does. This rename is probably happening across the project's models, since ShopModel, MyCouponsModel and others move to names like getMemberShopGoodsPageList and to Constants.textOne. So I want to map b to getSelectGoodsPageList and f to getMemberShopGoodsPageListByParams. I'll keep the request maps exactly as they are: one is Map<String, String> and the other Map<String, Object>, both with string-converted paging values.

GoodsApi has to declare these names with matching signatures. I still need to confirm that Constants.textOne carries the value the endpoints expect in that first argument, because the calls no longer pass commonParam. A test should check that each model method reaches the intended endpoint with page and pageSize serialized as strings.